Two tests that check what the plug-in logs, the debug-death test and the plug-in lifecycle test, each build their own anonymous log handler and attach and detach it by hand. This duplicated boilerplate is noisy and easy to get wrong when more log-checking tests are written. Log capture should be shared test support, so that each test only says what it runs and what it expects to see logged.

Right now debugDeathLogsEachCase builds an anonymous java.util.logging Handler. Its publish rewrites each message with the stackCount regex and appends the result to a list. The test adds the handler to plugin.getLogger(), runs the scenario in a try block, and removes the handler in finally. restartCapturing in the lifecycle test repeats the same handler pattern, except that it formats each record as the level plus the message. So the only real difference between the two is how a record becomes a string. I plan to add a logged(Executable) helper to ServerTest that returns raw LogRecords, which leaves each caller free to map them however it likes. Returning strings would force one format on both tests.

JUnit's Executable is a good fit for the action because it can throw, and that means logged has to declare Throwable. Any test that calls it, directly or through restartCapturing, then needs throws Throwable instead of throws Exception, or no throws clause at all. The helper keeps the existing guarantee that the handler comes off in finally, even when the action throws, so one test cannot leak a handler into later tests. In restartCapturing, System.out still has to be restored in its own finally around the logged call. The assertions in both tests stay the same, so they should pass exactly as before, and that confirms the refactor does not change what gets captured.